The two requests in BusinessTxnController that check the system user and password reject correct credentials. The reply is "Invalid username / password." because the stored system password is not read the same way as the system user. Valid system credentials should be accepted at both places.

Both request handlers read the user and password parameters and compare them with configuration values. The user is compared with ApplicareProperties.getEncrypted("applicare.systemUser"). The password is compared with ApplicareProperties.get("applicare.systemPassword"). If the password property is kept in encrypted form, which is probably the case since the user property is read through getEncrypted, then the plain get returns the stored encoded value. The incoming password never matches it, so a correct login is turned away.

The fix is to read the password through getEncrypted as well, so both values come from the same accessor. I am not changing how the request parameters are compared, and the error response stays the same. The identical check appears twice, and both copies need the same change. Other callers that read applicare.systemPassword with plain get still need a look. A test should show that the configured credentials pass at both handlers, and that a wrong password still gets the invalid username / password reply.